The player list presenter reaches into the live fragment and the list adapter through members that do not match what those classes offer. It gets the progress seek bar and the current channel by calling methods named for other jobs, and it tells the adapter about position changes through two different calls. The presenter should use its own detail binding for the seek bar, get the current channel from the live fragment's channel adapter, and report position changes through the adapter's single position-change call. Click, focus-delay and countdown behaviour must stay exactly as it is.

The presenter checks whether the progress seek bar is visible in two places. The item click listener acts only when it is not visible. The focus listener acts only when it is visible. Both reach the seek bar through `playerFragment.getLiveFragment().refreshSelection().progressSeekBar`. Reading a view's visibility through a method called `refreshSelection()` is wrong on its face: the name promises an action, not a getter. If that method really does refresh something, every focus gain would trigger it. The presenter already holds `detailBinding` and uses `detailBinding.dualLayout` right beside these checks, so I read `detailBinding.progressSeekBar` directly. I still want to confirm it is the same seek bar the live fragment toggles. I keep the `getLiveFragment() != null` guard so the listeners still do nothing when there is no live fragment.

The current channel is fetched the same way, through `initDisplayControls().getChannel()`. This happens in the delayed click runnable and in the details runnable's `run()`. An "init" method used as a lookup could rebuild controls every time it is called. The live fragment's channel adapter knows which channel is current, so I use `getChannelAdapter()` and then `getCurrentChannel()`. The null check moves to the adapter. Before I finish, I need to check one case: `getCurrentChannel()` itself probably returns null before any channel is chosen.

On the list adapter side, `setHighlightedPosition(position)` and `showCountdown(selectedIndex)` both come down to telling the adapter which position is now current. `onPositionChanged` is the adapter's position-change call, so I use it in both spots. In the branch that enables the recycler view, it is still followed by `notifyDataSetChanged()` and `scrollToItem(position)`. In the two countdown branches, it is still followed by `onHeaderTitleAt` with the remaining seconds. The conditions that guard the countdown stay as they are: the adapter is not an `EpgAdapter2`, `duration > 0`, the state is not "COMPLETED", and there are two separate threshold tests depending on whether `delay` equals `config`.

I am not changing the timings or the indexing. The click handler still posts its runnable with a 300 ms delay. The focus handler still cancels the pending `detailsRunnable` and reposts it with a 500 ms delay, so only the last item focused within that window opens. The emission is still taken from the channel's EPG list at the clicked or focused position. The existing comment says click positions must line up with that list. That assumption is unchanged, and after switching to the adapter's current channel I want to confirm the list it returns is the same one the recycler shows.

Other classes are being realigned in the same effort: bindings, adapter casts and control-bar button helpers in the controls controller, the player controls and the channel list presenter. So I should rebuild the whole module rather than trust this file alone, and check that no caller still depends on the old fragment or adapter member names.

Tests should cover four things. First, clicking an item while the seek bar is hidden, after the 300 ms delay, calls `PlaybackRules.playWithRatingCheck` with the emission at that index of the current channel's EPG list and `PinAction.DETAILS`. Second, the same click does nothing while the seek bar is visible. Third, focusing items while the seek bar is visible opens details only for the last one within 500 ms. Fourth, at each countdown threshold the adapter gets `onPositionChanged(selectedIndex)` and a header title with the remaining seconds, and nothing happens once the state is "COMPLETED".